The notification code calls its NotificationCompat.Builder and BigPictureStyle through single-letter methods such as b, e, a, c and d. Nobody can tell what each call sets without tracing overloads, and these names are probably not part of the library's public API, so the code is fragile against library updates and likely fails to build. Both branches of the banner notification should read as plain, documented builder calls. The notifications users see must not change: the same title, text, colour, icons, picture, actions, tap targets and auto-cancel behaviour.

Both branches of the banner notification build a NotificationCompat.Builder and a BigPictureStyle. Most setters are called through an unclear one-letter name. Some of those names are overloaded by argument type: b takes the Color.WHITE int and also the title, and on the style object b takes both the banner Bitmap and the body text. The only way to know what a line does is to look at the type of its argument. The builder is already declared as NotificationCompat.Builder, and these short names probably do not exist on that public class, so this file likely does not build as it stands.

I'm mapping each call to its public counterpart by argument type and position. The int colour goes to setColor, the icon resource to setSmallIcon, the title to setContentTitle and the body to setContentText. The PRIORITY_DEFAULT int goes to setPriority, notificationId to setNumber, the PendingIntent to setContentIntent, true to setAutoCancel, and the final no-argument call to build. On the style, the bitmap goes to bigPicture, the app name to setBigContentTitle and the body to setSummaryText. setLargeIcon, setStyle and addAction already use readable names, and I keep them as they are.

The goal is a rename only, so every value and the order of calls stay exactly as they are. The request code 1 on the first branch's content intent must stay, because the comment there explains that it keeps the Splash intent from overwriting the extras of the open action. I'm keeping notificationId passed to setNumber as it is, since that is the current behaviour. A rewrite that merges the two nearly identical branches is tempting, but it would mix a refactor into a mechanical fix, so I'm leaving both branches in place.

UpdateNotifier, SevenDaysWorker and MyFirebaseMessagingService use the same kind of builder calls. SevenDaysWorker also uses the task-stack helper, and ConfiguratorFragment uses the permission check. Those files need the same treatment along with the imports for NotificationCompat, TaskStackBuilder and ContextCompat. The WorkManager references in ConfiguratorFragment still need a look of their own.

A test should build each branch and inspect the resulting Notification. It should check the title and text extras, the colour, the number, the FLAG_AUTO_CANCEL flag and the big-picture summary and title. It should also check that only the actionOpenText branch carries two actions, and that its content intent differs from the open action's intent.